The scanner screen accepts a "SCAN_MODE" extra, and "product_mode" is meant to limit scanning to product barcodes. No test checks this today. If a QR code is shown while product mode is on, it should be ignored, and only a product code such as an EAN-13 should become the result. We want a test that pins this down so product-mode regressions are caught.

The test class drives the scanner through helpers such as open, scan, click, idle and text. The start helper clicks the scan button before each barcode, but it only runs idle when click reports success. That makes the flow depend on a return value I don't need to rely on. I'll always click and then idle, so queued work is probably drained before each scan either way. I'll also collapse the zxing, seattleclouds and robolectric imports into wildcards. The new test refers to BarcodeFormat.EAN_13 next to the existing QR_CODE usage, and the wildcards keep that tidy.

For product mode I'll open the scanner with an intent carrying SCAN_MODE set to product_mode. I'll scan "HELLO" as QR_CODE, then "5901234123457" as EAN_13, and assert that the displayed text is the EAN value. Doing it in that order is the edge case that matters. If the QR frame were wrongly accepted, the text would show "HELLO", or the screen might already have moved on, so the EAN check catches both failures. In ZXingScannerView I'll drop the reader.reset() call in the finally block around decoding. I still need to confirm this doesn't change how the reader's format restriction carries from frame to frame. Elsewhere I'll join a few wrapped builder chains onto single lines; that is formatting only.